The test helper that gathers the texts of shown TextViews under a view also returns text from views that are marked visible but sit entirely off screen, such as rows scrolled out of a list. Tests that check what the user actually sees can therefore pass or fail wrongly. Only on-screen text should count.

Today shownTexts walks the tree through collect, and collect stops only when isShown() is false. isShown checks that the view and its ancestors have VISIBLE visibility and are attached to a window. It says nothing about position, so a TextView scrolled out of a ScrollView or clipped by its parent still counts, and its text lands in the list. To ask whether any part of the view is on the screen, I also call getGlobalVisibleRect. It returns false when the view is wholly clipped or off screen. I skip the view and its whole subtree in that case, as the isShown check already does. A fresh Rect per call is cheap here. I keep the isShown check because getGlobalVisibleRect alone may report a rect for a view whose ancestor is hidden.

The javadoc of shownTexts has to say "on the screen" rather than just "shown". There is an edge case: a view partly on screen still returns true, so its full text is collected. Another is a zero-size view, which probably drops out now. Views that children draw outside their own bounds can be skipped, because the subtree is cut at the parent. A test should scroll a TextView fully off screen and expect it absent. A partly visible one should still be listed.